In the new-house (XF) listing row, a grey separator bar appears after the existing items even when the listing has no place name. This leaves a dangling divider with nothing after it. The separator should appear only when a place name is actually shown next to it.

The row is built by adding children to houseViewHolder.mTvXfContent. The comment says separators are 1×7dp grey bars with 5dp on each side. Each one is added only when a child already exists, so the row never starts with one. The current check for this separator only asks whether getChildCount() is greater than 0. It does not ask whether anything will follow. When dataEntity.placeName is empty, the bar probably gets added and then no place-name text follows, so the row ends in a stray divider.

The fix is to also require that the place name is not empty, using TextUtils.isEmpty, which covers both null and "". I don't want to remove a trailing separator after the fact, because guarding at the point of insertion is simpler. The place-name TextView itself is probably guarded the same way further down; I still need to check that. A test should pin down three cases: some earlier children with an empty placeName give no trailing bar; a present placeName gives a bar and then the text; and no earlier children give no leading bar.